On the write-task screen, the photo grid does not show picked photos properly: each photo's path goes to the corner delete button instead of the image view. Each picked photo should appear in its cell, with the delete button and the add tile working as intended.

In initGridView the GeneralAdapter gets keys { "path", "", "" } for the ids write_delete_left_top, write_rel_opacity_img and write_img. The adapter probably pairs keys with ids by position, so "path" lands on the delete button while write_img gets an empty key. The fix is to reorder the keys to { "", "", "path" } so the path pairs with write_img. I keep the id order and the setPeculiarListener ids as they are, because WriteTaskAdapterListener switches on those same three ids.

That listener currently switches on image_item_gridview_photo_add, imageview_photoimg and imageview_photodelete. These probably never match this layout's views, so its case for the last add item cannot fire. It has to switch on write_rel_opacity_img, write_img and write_delete_left_top instead. Empty keys probably mean no automatic binding, which leaves the delete and overlay views to the listener. A test should check that a picked photo's path reaches write_img and not the delete view. It should also check that for the last add item isTheLastAddItem hides write_img and the delete button.